The lecture screen for session 16 has several small faults. The storage folder for the lesson is never created, including right after the user grants the storage permissions. The screen-dim wake lock is held even while the screen is in the background. The next and previous buttons do not clear the back stack as intended. Times show as "1:5" instead of "1:05". The share-by-SMS intent loses its "smsto:" address. I want the folder created once both permissions are granted, the wake lock held only while the screen is visible, proper navigation, zero-padded seconds, and a working SMS share.

In `onCreate`, `createDirectory` runs only when both storage permissions are already granted. Otherwise they are requested with code 123. `createDirectory` has an empty body, so nothing is created on either path. `onRequestPermissionsResult` handles other request codes but has no case for the storage request, so a fresh grant does nothing either. I am filling `createDirectory` in to build the lesson folder under `Environment.getExternalStorageDirectory()`, calling `mkdirs` only when the folder is missing. I am also adding a `EXTERNAL_STORAGE_REQUEST_CODE` case that calls it. That case requires `grantResults.length > 1` and both the first and second results to be granted. It assumes the request lists the write and read permissions together, which I should confirm where the request is made. A cancelled dialog gives an empty array, and the length check covers that.

The wake lock is taken in `onCreate` with a 20-minute timeout. Its comment says it is released only in `onDestroy`, so the screen is kept dimmed-on even after the user leaves the activity. I am releasing it in `onPause` and re-acquiring it in `onResume` with the same 20-minute limit. I guard both calls with `isHeld()`: releasing an unheld lock throws, and the timeout can already have expired. `onDestroy` will now often run with the lock already released. I need to check that its release is guarded the same way, or it can crash on exit.

`onResume` also resets `change_page_button` to false. `onPause` stops playback and finishes the screen only when playback was started and that flag is set by a navigation path. If a flag from an earlier pause survives, a later home-key pause could be treated as navigation and kill the audio. Clearing it on every resume keeps the meaning to "this pause came from a navigation tap".

The next and previous buttons start `Subject_17` and `Subject_15` with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it does nothing. I am adding `NEW_TASK` to both intents rather than dropping `CLEAR_TASK`, because clearing the stack is clearly the intent. The following `finish()` stays.

The elapsed and total labels use `%d:%d` for minutes and leftover seconds, so 65000 ms shows "1:5". I am switching the seconds field to `%02d` in the two labels set when playback starts and in the `<< %d:%02d` label updated by the runnable. The comment gets the corrected example "1:05", and "12:34" still reads the same. The minutes field stays unpadded.

In `sendSMS`, `setType` is called after `setData`. `setType` clears any data set earlier, so the "smsto:" URI is lost before the intent starts. I am moving `setData` after `setType` so the "smsto:" scheme is the data the intent carries. `setData` in turn clears the type, so the delivered intent no longer carries the MIME type. I need to check on a device that the "smsto:" URI plus the "address" and "sms_body" extras still reach a messaging app. If they do not, setting both through `setDataAndType` is the fallback.

For testing, I want to pin down four things. Granting both permissions from the dialog creates the folder, and denying one does not. The wake lock is not held after `onPause`, is held again after `onResume`, and closing the screen does not throw. Durations under ten seconds past the minute format with a leading zero. The SMS intent carries the "smsto:" data URI when it is launched.